The sign-up pigeon list adapter tells its listener about item clicks, but not when a row's checkbox is toggled. The screen hosting it needs to react to each check or uncheck, such as refreshing counts or actions, using the new state, the row's position and the current data.

Today OnItemCheckClickListener has a single abstract onItemClick(position, list). The checkbox handler in the adapter only updates checkList, adding or removing the datum, and tells no one. So a host only finds out about the selection when it asks for the multi-select result. I want a second callback that carries the checked flag, the position from getItemPosition(item), and the adapter's data. I call it right after checkList is updated, so a listener that reads the selection sees it already changed.

Adding a new abstract method would break every current implementer, so I give both methods empty default bodies. Each host then overrides only what it needs. The flag I pass is !bean.isChecked. I still need to check where bean's flag flips relative to this call, so the value is the new state and not the old one. A test should toggle a row both ways and assert the reported flag, position and checkList. It should also confirm that existing listeners still build and run.